The invite launcher hard-codes the Facebook app's package name as a string literal, even though the Facebook connector already keeps that name. If the two drift apart, the app-installed check could give the wrong answer. The no-app notification path also copies the activity into a redundant local alias. I want both tidied up with no change in behaviour.

Right now launchFacebookApp asks Tools.isAppInstalled about the literal "com.facebook.katana". The Facebook connector probably already defines that package name as FacebookConnector.FACEBOOK_PACKAGENAME, and I believe it holds the same value, but I still need to confirm that before relying on it. Using the constant gives one source of truth, so the installed check and the connector can't disagree. It's a cleaner route than adding another constant in this class, which would only move the duplication somewhere else.

In notifyNoApp, the final local context only exists so the anonymous Runnable can capture the activity. Capturing the activity parameter directly removes that alias. This only compiles if the parameter is effectively final, which needs Java 8 or later, and the parameter is never reassigned. I still need to check the project's source level. If it is older, I would mark the parameter final instead. Nothing else changes: the missing NOAPP_KEY guard, the toast and the LOADING_CIRCLE_DIALOG removal stay the same. A test should pin down that the installed check still detects the Facebook app and that the no-app toast still appears and dismisses the loading dialog.